The time utilities are fragmented. Call sites build durations through several different helpers: CommonTime, TimeSpan, TimeInterval, createTime, duration(...) and Duration.ofParts. We want one duration type used everywhere. The logout bottomsheet's 20 ms delay before emitting the logout event should use it, so the codebase reads consistently.

In LogoutBottomsheetViewModel.start, the code stores the properties and launches a coroutine. The coroutine waits `delay(CommonTime.toMillis(CommonTime.create(0, 0, 0, 20)))` and then calls emitLogoutEvent. The argument order is hours, minutes, seconds, millis, so this is a 20 ms pause. The same idea is spelled differently across the project: TimeSpan.of, TimeInterval(millis = …), createTime, and a lowercase duration(). The unified time.Duration value class now exists. Its factory takes hours, minutes, seconds, millis and days, and it exposes millis directly. Because the positional order matches, Duration(0, 0, 0, 20).millis keeps exactly 20 ms.

I switch the import from time.CommonTime to time.Duration and change only the delay expression. The emit logic stays as it is. Other CommonTime users probably need the same migration before the old helper can be deleted, and that still needs a look. A test could pin that start() emits the logout event only after 20 ms of virtual time and not before.